When related matches are loaded, each one's followed state comes out wrong or inconsistent with the rest of the app. The follow lookup is keyed by the app context rather than by the device identity used elsewhere, so a match the user follows can show as unfollowed. Related-match focus flags should reflect the same follow records the rest of the app uses.

In RelateMatchConsumer, each related match is wrapped in a MatchScheduleScoreBean. There are two branches, one building the bean with arguments 1, 2 and the other with 2, 1. For every item it calls FollowedMatchManager.isFollowing with the match id, sportType, the uid string from UserSession.getUid2(), and ResUtils.getAppContext(). The result then sets focus to 1 or 0. Other files are changing along with this one, and I am probably moving FollowedMatchManager.isFollowing so its last argument is a device identifier instead of a Context. Follow state would then be scoped per uid and device, matching how follows are recorded. That means both call sites here pass NetworkApi.getDeviceId(), and the ResUtils import gives way to NetworkApi.

I'm not adding a context-based overload that derives the device id internally. One clear signature keeps every caller keyed the same way. I still need to check the other callers of isFollowing and the code that writes follows, so reads and writes use the same key. Edge cases: getDeviceId could return null or empty before it is initialised, and the uid could be a default value when logged out. Both should yield "not following" rather than throwing. A test should follow a match under a given uid and device id, load related matches, and assert focus is 1 in both bean branches and 0 for unfollowed ones.